The Messages tab shows nothing until the message fetch for the member's token finishes. A progress dialog covers the screen for the whole wait, even though earlier messages are already stored on the device. Without a network the dialog never goes away. The tab should show the stored messages at once and then add the newly fetched ones. It should still reload when a "Received message" event arrives, and that reload should not repeat or garble entries. The tab is the first thing members check for new messages, so a blocked or stuck screen is a real problem.

Today `loadMessages` starts an inner `LoadMessagesTask`. Its `onPreExecute` shows dialog 0 and the update icon. `doInBackground` then does everything in one go. It reads every row from `MessageDatabase` and calls `getMessages(activeToken)`. It keeps only the fetched messages whose title matches no stored title, compared ignoring case. It deletes every stored row, writes the stored rows back, then appends the new ones, and returns stored-then-new as a single list. Only `onPostExecute` touches the adapter. It adds each entry with `addToMessages`, removes the empty placeholder, notifies the adapter, hides the icon, and removes the dialog only if `isNetworkAvailable()` returns true.

That one combined result is the root of the complaint. The cached rows are ready almost instantly, but the user cannot see them until the network call returns. The dialog dismissal is also tied to connectivity at the end of the task, so when offline the dialog stays on screen. A reload triggered by `RefreshMessagesCallback` runs the same path. It appends into an adapter that already holds entries, so the list probably grows with repeats.

I want the task to show its work in two stages. First it shows the cached messages, then it adds the fetched ones, keeping the existing title-based dedupe and the stored-first ordering. Publishing progress from the background step fits this better than running two separate tasks. A single task can still own the database rewrite and the dedupe in one place. I am also moving the task out of the activity into its own class that takes the activity as an argument, the way the voucher tab's refresh task is being pulled out. An inner `AsyncTask` holds the activity implicitly and can't be reused or tested on its own. I keep the class name `LoadMessagesTask` so the class doc stays accurate. The meaning of the extra byte argument used in the matching voucher code is unclear to me, so I just pass it the same way. Whatever the old body reached through the outer instance, such as `getMessages`, `activeToken`, `messageAdapter` and `findViewById`, now has to be reachable from outside. Some of those members may need their visibility checked.

The activity needs to know when a reload came from a "Received message" event rather than from the initial load. That way the task can skip the blocking dialog and avoid duplicating entries that are already listed. I'll add a package-visible `refreshing` flag with a static setter next to it. `RefreshMessagesCallback` probably needs to set the flag before it calls `loadMessages`, and the task should clear it when it finishes. I still need to check that callback.

Several edge cases matter. With an empty database, only fetched messages appear and the empty placeholder must still be removed. With no network, the fetch probably returns nothing, but the cached list must stay visible and the dialog must not be left up. A fetched message whose title matches a stored one, regardless of case, is still dropped even if its other fields differ. That behaviour stays as it is. The activity may also be finishing when the task completes, so the task should not touch views of a dead activity.

A test should pin down several things. Cached messages must reach the adapter before the fetch result does. For example, 2 stored messages and 3 fetched ones sharing one title should end up as 4 entries, with the stored ones first. No dialog should remain once the task ends while offline. A reload started by the event should not duplicate entries already in the list.